The event-tracking class offers a crowd of static methods: onEvent, track, trackEvent, trackSettingEvent, reportEvent, logEvent, reportClick and more. Every one of them just records an event by name. Call sites pick among them by habit, so the same purchase event is sent through onEvent in the chapter list and through trackEvent in the reader. This makes it look as if there are different kinds of events when there are not, and it makes calls hard to search for and review. The wanted outcome is one way to record a named event, used the same way everywhere, with no change to which events fire or when.

In the reader's page view, events are recorded through two aliases. trackSettingEvent reports the page-turn mode on each page change, and trackEvent covers the rest: chapter purchase recharge and buy, batch purchase, the free-end back key, back on a buy page, and the long-press selection popup. In the tracker class, the aliases I can read (onEvent, trackEvent, logEvent, reportEvent, reportClick and others) each forward straight to a private record(eventId). None of them adds behaviour. trackSettingEvent probably works the same way, but I still need to check its body before I remove it. The need here is consistency, not a broken feature. The names suggest categories such as "setting", "click" and "page" that do not actually exist.

I'm keeping track(String) as the single entry point. It already exists, it is short, and the class comment describes what it does. The other option is to keep every alias and mark them deprecated, but that leaves the confusion in place and lets new code keep choosing at random. Since each alias is a plain pass-through, deleting them is a rename at every call site and changes no behaviour. The class comment should also drop the line saying the methods are named by their UI purpose.

In this file every event string stays exactly the same. That includes reporting "reader_pageTurning_zuoYou" for both case 1 and the default branch, and the comment says mode 2 falls through to that default. The long-press check for chapter type 0 stays as it is. So do the chapterType == 2 test on the back key and the outOfDateView visibility check, with their return values. Only the method name changes. I'll be careful not to "tidy" the duplicate default branch, because that would change what gets reported.

Other callers have to move too. The chapter list adapter uses onEvent, the native interface uses trackEvent, the loading activity uses both trackEvent and reportEvent for its launch and ad-click events, and the popup, search and ranking screens use trackEvent. Because the aliases are being removed, any caller I miss will fail to compile. That is useful, since the build finds every leftover for me. I also need to look for the formatted variants the comment mentions (names built with String.format). If overloads with extra arguments exist under alias names, they need the same treatment under track.

For tests, there isn't much logic to cover. The useful check is that track(id) reaches record and the behaviour logger exactly once per call, so that each former alias's event still arrives once. A check on the page-turn switch should confirm that mode 0, 1, 3 and any other value produce the same event ids as before. A build with the aliases gone confirms that no call site is left behind.